Adding a home-screen shortcut for an app crashes when that app's icon is not a plain bitmap. This happens with apps that use the system default icon, and with adaptive or vector icons. The shortcut flow assumes every icon, including the one in the shortcut dialog preview, is a bitmap. Any app chosen from the picker should produce a working shortcut whose icon looks like the app's icon. It should open the app through the key-event activity with the right type and data, just as bitmap-icon apps already do.

Right now `ShortcutItemClickListener.onClick` casts `shortcutInfo.icon` to `BitmapDrawable` and then calls `getBitmap()`. When the shortcut dialog exists, it does the same with `shortcutDialog.iconView.getDrawable()`. On current Android many launcher icons are `AdaptiveIconDrawable`, vector drawables, or the system default icon. For those the cast throws `ClassCastException`, and the install broadcast is never sent.

I'll send both places through one helper that turns any `Drawable` into a `Bitmap`. If the drawable is already a `BitmapDrawable`, I keep its own bitmap, so the current behaviour for those icons stays the same. Otherwise I render the drawable into a new ARGB_8888 bitmap at its intrinsic width and height. Some drawables report -1 or 0 for those, so in that case I fall back to `android.R.dimen.app_icon_size` from the fragment's resources. Drawing means setting the drawable's bounds, and this drawable may be the one shown in `iconView`. So I save the bounds with `copyBounds()` and put them back after drawing, which keeps the preview from shifting. I'm keeping this as a private helper in the listener rather than adding a shared utility, because only this listener does the conversion for now.

The test registers a plain activity through the shadow package manager so the app gets the system default icon. It then picks that app as type 1 and checks that the preview drawable is not a `BitmapDrawable`, so the new path really runs. After the positive button is clicked, it checks that the last broadcast carries an `EXTRA_SHORTCUT_ICON` bitmap with non-zero width. It also checks that the shortcut intent targets `KeyEventActivity` with type 1 and data "package:class".